String decoding is spread across several near-identical helper classes that live in different packages, such as `core`, `support`, `sdk`, `common` and `strings`. Some files even import two different decoder helpers at once.

This full-screen news fragment uses its own package's copy for its log messages and its saved-state bundle key. Sibling fragments, activities and views each use a different copy.

I want every caller, this fragment included, to decode strings through one shared helper. Keeping the duplicates means one could change behaviour while the others don't, and it makes the code harder to follow and maintain.

This fragment gets all of its decoded strings from `core.ByteArrayStringDecoder`. It uses `decode(byte[], byte[])` in several places:
- the log lines in `onDPRequestStart` and `onDPRequestSuccess`;
- the two branches of `onDPRequestFail`;
- every video and news callback (over, play, pause, continue, refresh finish, item click, detail enter and exit, like, favor);
- the key passed to `bundle.putParcelable` in `onSaveInstanceState`.

None of this is unusual by itself. The trouble is that the same helper is copied across packages: `support`, `sdk`, `common` and `strings` each carry one. Files like `TTDramaBaseFragment` and `TTBaseFragment` also import a separate `StringDecoder` from `util` or `fragments` next to a `ByteArrayStringDecoder`.

The plan is to route every caller through a single `app.clean.StringDecoder` that keeps the same `decode(byte[], byte[])` signature. Because the signature matches, each call site only changes the class name. The concatenation with `i`, `code`, `msg`, `map.toString()` and `data` stays as it is. The `recordNewsEvent` and `calcLayoutRatio` calls between the log statements keep their arguments and order.

The code itself suggests another route: keep `core.ByteArrayStringDecoder` and point the other packages at it. I prefer a neutral location for two reasons. The other files already reach into per-feature packages (`support`, `sdk`, `common`), and choosing any one of them as canonical would tie unrelated modules to it. A thin wrapper that forwards to the old classes would also leave the duplication in place, which is exactly what I want to remove.

The main risk is behavioural equivalence. The string written as the `putParcelable` key in `onSaveInstanceState` must come out the same after the switch. The same goes for `TTBaseActivity`, `TTDramaBaseFragment` and `TTBaseFragment`, which do the same thing. `TTBaseFragment` also reads `titleTopMargin` and `adOffset` from its arguments through decoded keys. If the shared decoder gives a different result for the same inputs, those lookups would quietly fall back to their defaults (`getStatusBarHeight()` and `0`).

`DjxPayProvider` builds a URL-encoding charset name, a query string and a `String.format` pattern from decoded values, so it is even more sensitive. I still need to check that `app.clean.StringDecoder.decode` matches the old helpers byte for byte, including with the empty arrays used throughout.

Beyond this fragment, the other callers need the same swap. That covers `TTBaseActivity`, `TTDramaBaseFragment`, `TTBaseFragment`, `DjxPayProvider`, `QfqVideoCardView`, and probably more. Where a file imported both an old `ByteArrayStringDecoder` and a package-local `StringDecoder`, both imports collapse into the one shared import, so no name clash remains.

In this file, `core.ComponentRegistry` still comes from `core`, so only the decoder import changes. Once no caller refers to the old per-package decoder classes, they may be deletable, but I need to confirm they have no other users first.

A test should pin down that the shared decoder returns the same strings as each old helper for the same inputs, including empty arrays. It should also check that this fragment's `onSaveInstanceState` still stores a null parcelable under the same key as before. A full build should confirm that no stale `ByteArrayStringDecoder` import remains anywhere.